Several test doc comments begin with tracking labels such as "J037:" or "Issue 63:". These labels mean nothing to someone reading the test. They can also go stale once the tracker moves on. Each comment should open with the behaviour under test, so that it reads on its own in the test sources and in failure reports.

In this dialog test class, three Javadoc comments open with a tracker label. The card test and junctionFlowIsListedUnderTheJunction carry "J037:", and globalVariableSetAgainIsHighlightedInTheSortedTable carries "Issue 63:". Everything after the label already states the behaviour, so the label adds nothing. I will drop each prefix and capitalise the first word of the sentence that is left. In the multi-line comment the first line gets shorter, but rewrapping it is not worth the churn. I am keeping the text in place rather than moving the labels into a tag or annotation. Nothing reads them, and the goal is plain behavioural descriptions.

The same cleanup covers the sibling test classes for the control rules, release functions, simulation dialogs and observed stations. Some of those prefixes are joined, like "J045 with J037:" or "J037 (two variables):". The second is reworded, to "With two variables, ...", while the first is just deleted, since the sentence after it still reads on its own. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing was disturbed.